In the J2 tutors test, and in many other test files, the import of com.talvalio.Finger is tacked onto the end of the import block, after the java.* imports. In one file it sits out of alphabetical order. This breaks the project's import grouping and ordering. Imports should be placed consistently so the files read cleanly and style checks or formatters stop flagging them.

In this test, `com.talvalio.Finger` is imported last, after `java.time.Duration`. That puts it in the java group, not with the other com.* imports. It probably got appended there when Finger was introduced across the tests. The other com.* imports already sit together in alphabetical order: `com.talvalio.live.LiveTestSupport` follows the `com.talletia` ones. So Finger belongs just before `com.talvalio.live.LiveTestSupport`, since uppercase "F" sorts before lowercase "l" in the plain ordering these files use.

Nothing about behaviour changes. The same class is imported, only in a different position. The same fix is needed in the sibling test files. Where a file has no other com.* imports, Finger gets its own group before org.*. In one file it only needs swapping with ActivityLauncher. The test itself needs no new assertions. Compilation and a rerun of the existing suite are enough, plus an import-order check if the build has one.